The parameter names of RecipeForm.buildEntries are misleading. The label that sits under each tile's button is called "dialog". The container that tiles join is called "footer". The array of per-tile timers is called "tags". Anyone reading or changing the tile-building code has to work out what each argument really is, and that invites mistakes when passing arguments of the same type. The names should describe what the values are. Behaviour must stay exactly as it is.

buildEntries runs as a timer tick. It reads the tile index from the container's bJ(), sizes the button from tileSizes, gives it an ActionHandler, and places the button at "Center" and the state label at "South" of the panel. It then adds the panel to the container and sets the entry icon. If i + 1 is less than the array length, it starts the next timer with TILE_DELAY. Otherwise it starts an ImageLoaderThread on the container. The ac argument is the tile's state label, not a dialog. The o the panel is added to is the kiosk layer, not a footer. The g[] entries are timers started with .a(TILE_DELAY, false, handle), not tags. I'm renaming these to stateLabel, layer and timers, and rewording the comment above the method to match.

This is a rename only, so the order and types of the parameters stay the same and callers need no change in argument order. I'm choosing this over reordering or wrapping the arguments, because two parameters are of type o, and an order change would compile silently while swapping them. RecipeEntryTask forwards these eight arguments, so its fields, constructor, create and run get the same names, along with its Javadoc mention of tags. A test, if one is written, should check that the tile is added to the layer, that the label ends up at "South", and that the last tile starts the image loader rather than indexing past the end of the timer array.